Three names in the config entry class `c` carry no meaning. These are the fields `gk` and `gn` and the private helper `X`. `gk` holds the key that `getKey()` returns. `gn` holds the parsed JSON that the typed getters read from. `X` checks whether a usable value exists under a name. Anyone reading or debugging the getters has to trace the constructor to learn what these hold. I want the three renamed to say what they are, and the constructor parameter and comments changed to match. Public method names and behaviour must stay exactly the same, because callers depend on them.

Today the constructor of `c` stores the key string in `gk`. It parses the `json` argument into `gn`. When the string is empty or fails to parse, `gn` stays null. The private `X(name)` returns true only when `gn` is non-null, has the name, and the value there is not JSON null. The typed getters `a(long)`, `a(boolean)`, `b(int)` and `e(String)` call `X` first. They then read from `gn` inside a try and fall back to the default. `bh()` returns `gn` directly, and `getKey()` returns `gk`. Nothing is broken. The problem is only that `gk`, `gn` and `X` say nothing about their roles, and the doc comments have to name them awkwardly.

I'm renaming `gk` to `key`, matching `getKey()`, and the constructor parameter to `key` as well. I'm renaming `gn` to `jsonObject` and `X` to `hasValue`, since it answers whether a non-null value is present. The other fields (`gf` through `gm`, `gl`) also have unclear names. I'm leaving them alone here because I can't yet say with confidence what they mean. The public single-letter methods `a`, `b`, `e` and `bh` stay as they are. Renaming them would mean changing every caller, and those callers sit outside this class and still need a look before any wider rename.

Everything touched is private, apart from the constructor parameter name, and Java parameter names don't affect callers. So nothing outside the file should need to change. I'll check that no subclass or reflection-based code reads these fields by name. They are private, so a subclass cannot, but reflection or serialization could. The comments on the constructor and on the presence check need to name the new field. The empty-or-unparsable JSON path must still leave the field null, so every getter returns its default.

Tests should pin down the behaviour that must survive the rename. Empty and malformed JSON should make `bh()` null and every getter return its default. A key that is present but JSON null should give the default. A value of the wrong type, such as a non-numeric string read through `b`, should give the default. `getKey()` should return the constructor's key argument.